This activity's message list no longer compiles against the current helper library. Its ToastUtils import points at a package that no longer holds the class. The paging request still builds its "skey" parameter from AppHelper.skey, which no longer lines up with the rest of the app. It needs to build again and keep sending the "skey" parameter the same way the other screens do.

The activity imports ToastUtils from com.zenvidex.dhbplugin.common. Its paging request reads AppHelper.skey when it fills the "skey" entry of the params map. Across the app the ToastUtils import is scattered over several packages: common, util, ui and tools. NetworkCallback is likewise imported from net, network or f. The other screens are being moved to the toast package for ToastUtils and the f package for NetworkCallback. In this file only the ToastUtils import is out of step, because it already uses f.NetworkCallback. I am pointing ToastUtils at the toast package rather than adding a local wrapper, so every caller shares one import path.

For the parameter, the other screens now read AppHelper.appName. I am doing the same so this request matches them. I still need to confirm that appName holds the value the server expects under "skey". The "skey" key name stays as it is, and so does the pre-increment of page. A test should check that the request map carries "skey" taken from AppHelper.appName, that "step" equals pageSize, and that "page" advances by one per load.